The Robolectric tests for networking uploads, file downloads, bitmap utilities, photo fetching and GPU image edits write their scratch files to the machine's global temp directory. Those files pile up outside the test app's sandbox. Scratch files should live inside the app's own storage so each test run stays self-contained.

Today `uploadSendsTheFileAsMultipartWithProgress` builds its 65536-byte `photo.jpg` inside a fresh `Files.createTempDirectory("up")`. The sibling tests use `File.createTempFile` with no directory, or a created "downloads" temp directory, so everything lands in the JVM's system temp location. Nothing deletes those files, so they probably linger between runs. They also sit outside any path the Android app would normally own, which makes the tests less faithful to how the services are used on a device. Robolectric already gives each test an application with its own cache directory that it probably cleans up, so `RuntimeEnvironment.getApplication().getCacheDir()` is the natural home. I'll use it instead of adding manual cleanup or a JUnit temp-folder rule.

The same switch applies to the sibling tests: downloads, bitmap, photo fetch and GPU image. A fixed name like `photo.jpg` in the cache directory is fine only if that directory is fresh per test, which I expect but should confirm. Each test's assertions stay as they are and should still pass with the new file locations.